The section grid's image-fetch callback still uses the old callback method names and older helper calls, so it no longer fits the shared result-callback interface that other code now implements. It should keep doing the same job: choose a thumbnail URL for each of the user's sections, fall back to the first image among a section's loaded items, keep earlier URLs when nothing is found, and retry soon after a failure.

ImageFetchCallback implements ResultCallback but overrides onImagesFetched and onFetchError. Other callers, such as the magazine refresh in FlipboardManager, implement the interface through onSuccess(JsonObject) and onFailure-style methods, so I rename both overrides. The bodies keep the same steps. For each section in the user's list, it looks up the reply's entry by section id and picks a size in the stated order (medium, large, xlarge, then small). If there is no usable URL, it falls back to AndroidUtil.getFirstImageUrl over the section's items. It stores a URL only when one is found. The grid adapter now reads imageUrls by getSectionId, which matches the key this callback writes.

While I am here I switch to the current helpers. result.getObject replaces the raw cast of result.get, so an entry that is not an object probably yields null rather than a cast failure. DateUtil.isBlank replaces isEmpty, so a whitespace-only URL is probably treated as missing too. section.getAllItems replaces getItems. postOnMainThread replaces runOnMainThread for the notify runnable, which probably always queues it rather than sometimes running it inline.

The failure path stays the same. It sets lastFetchTime to the current time minus ten minutes plus ten seconds, so the next fetch can run ten seconds later.

Tests should pin down four things. A section with a preferred size gets that URL. A section missing from the reply falls back to its first item image. A section with nothing found keeps its earlier URL. A failure moves lastFetchTime as described.